The settings DAO carries generic parameter names that say nothing about what they hold. The insertion adapter's bind takes `obj`, and `orderingFromString` takes `settingsDaoImpl` and `str`. I want these renamed to names that describe the value, the DAO and the stored ordering name, so the mapping code is easier to read and review. The behaviour must not change.

Right now `bind(SupportSQLiteStatement, Object obj)` casts `obj` to `SettingsEntity` and binds id, defaultTimeRange, currency and defaultOrdering to placeholders 1 to 4. `orderingFromString(SettingsDaoImpl settingsDaoImpl, String str)` returns 0 for null. It maps the ordering names from "MarketCapAsc" as 1 to "NameDesc" as 8, and for unknown text it throws an IllegalArgumentException that includes the text. The names `obj` and `str` hide the meaning, so I'll rename them to `value` and `name`, and rename the DAO parameter to `dao`. This is purely a rename. The switch cases, the null check and the exception message all stay as they are. I could also drop the unused DAO parameter, but that changes a public static signature that other code calls, so I'll keep it.

`SettingsQueryCallable` is the caller that passes the DAO in. There I'll rename its constructor parameter to `dao` and read `dao.database` directly instead of going through a local alias. The `orderingFromString` call will use the field. Because nothing changes in behaviour, the existing tests should pass untouched. A round-trip test covering all eight ordering names, null giving 0, and unknown text throwing would confirm that.